The people-stack Lookup answer is converted by the same converter as the people service's answers. That converter also builds GetPeople, ListPeopleByKnownId and ranked-targets answers through LicenseProtoMapper, so the Lookup path is tied to that mapper. The Lookup conversion should stand on its own while still producing a LookupResponse stamped with the call's recorded times.

Right now ResponseConvertFunction picks a conversion by a kind field that is set from the constructor's marker argument. A boolean[] marker gives kind 3, and that falls into the default branch, which builds a LookupResponse from a ProfileFieldList and metadata.createTimeRange(). Kind 0 and kind 1 go through LicenseProtoMapper, and case 2 handles the ranked-targets SourceSearchResult. AutocompleteLookup uses the boolean[] constructor. So the Lookup path loads and depends on a class whose other branches all need LicenseProtoMapper, and it waits on that mapper even though it never uses it.

I'll move the Lookup conversion into its own hvb implementation. It keeps the boolean[] marker, which is never read, and does the same LookupResponse construction. AutocompleteLookup switches to it and still passes the same callback metadata object. Then I drop the boolean[] constructor from ResponseConvertFunction. The default branch becomes the SourceSearchResult case, and I update the class comment to match. One risk is that other callers may still use the removed constructor, so I need to check for them. Tests should pin down that a Lookup answer still yields a LookupResponse with the time range taken from the same metadata, and that the short[] marker still maps through buildFileEntries.